The history record screen talks to EventBus through short, unclear names: a one-letter subscribe annotation and chained one-letter calls for registering and unregistering. This is hard to read and fragile, and it does not match the library's documented public API. The screen should register, unregister and receive events through EventBus's normal, readable API, and keep its current behaviour.

Right now HistoryRecordActivity imports `org.greenrobot.eventbus.m` and uses it as the subscriber annotation on `onEvent`. It registers in its setup code with `org.greenrobot.eventbus.c.c().c(this)` and unregisters in `onDestroy` with `org.greenrobot.eventbus.c.c().d(this)`. The same pattern runs through the other screens and fragments that use EventBus, so I am moving them all to the library's documented API together. Fixing only one would leave the codebase mixed. In this file that means `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match, and `ThreadMode` stays.

The register and unregister calls stay in the same places, so the lifecycle does not change. The `onEvent` body and its check for event type 32 also stay as they are. The risk is the annotation. If it does not resolve to the real `Subscribe`, EventBus finds no subscriber methods and `register` probably throws. A test should register the activity, post an `EventBusEvent` of type 32, and confirm that `onEvent` runs on the main thread. It should also check that no handler runs after `onDestroy`.